The external-player choice in an episode's quality options still reaches the activity through the old episode sources observer, which the media source callback no longer carries. Picking a quality for an external player should keep opening that link for the episode, then close the dialog.

In the default branch of EpisodeOptionClickListener, I cast the owner to MediaSourceCallback and read its owner field as an EpisodeSourcesObserver. From there I walk holder.adapter to get the FragmentActivity and the ConfigStore. The callback's owner is now the EpisodeFragment.StreamListAdapter.EpisodeFragmentHolder, so the old path no longer fits. The fix is to retype the local and reach the activity and config store through adapter.fragment. I considered going back through the observer, but the callback no longer holds one, so that would mean threading it in again.

The rest of the branch stays as it is. It takes the link of the QualityItem at the chosen index and the first episode of the CastSource. It calls AppUtils.openExternalPlayer and hides the dialog. The config store is still read but not used here. PlayerOptionClickListener has the same branch, using item 0, and needs the same edit. A test should check that choosing an item opens the external player with that item's link and the first episode, and that the dialog is hidden.